Several callback classes, UiActionDispatcher among them, implement an interface with the unclear name sh.l. They return the unit value through eh.D_2.a and check arguments with th.l.g. These names say nothing about what they do, and they tie the classes to aliases instead of the standard Kotlin runtime types that they stand for. The classes should implement the standard one-argument function interface directly, return the standard Unit singleton, and use the standard non-null parameter check. The callbacks should behave exactly as before, so the code reads clearly and works with anything that expects a plain Kotlin function type.

UiActionDispatcher is a single one-argument callback that switches on kind and casts owner and value to whatever that branch expects. Case 0 marks a change handled after the owner has read it. Case 1 runs a DELETE on SupervisorMessageEntity for a symbol id. Case 2 returns whether a key is absent from the owner's collection. Another case toggles viewPager input by position. The default opens a tutorial season screen by view id. All branches except the key check return eh.D_2.a, and several guard their argument with th.l.g and a parameter name. Those are aliases for Kotlin's Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter. The opaque names are the whole problem.

I plan to write the fully qualified standard names, kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, at each use instead of adding imports. That keeps the edit mechanical, and short names like l could clash with other lowercase aliases in these files. The messages passed to the check ("_connection", "key", "tutorial") stay as they are, so a null argument still fails with the same parameter name. The boolean result of the key check also stays as it is. That branch never returned unit, and it should not start to.

The same rewrite has to go through the sibling classes too. StockChartDataHandler, MarketDataLambda and TutorialCallback also implement sh.l. BondBookmarkAction uses sh.p_2, which becomes Function2, and it takes sh.l as a constructor argument and passes it on to SelectionList. The Ah.l delegate arrays become kotlin.reflect.KProperty. Callers that pass these objects where a Function1 is expected probably need a look to confirm that they still type-check. A test should invoke each kind and check three things: the return is Unit.INSTANCE, or the boolean for case 2; a null argument throws from the non-null check with the original parameter name; and a wrong owner type still throws ClassCastException.